The forced-upgrade flow after the app config loads is broken. The upgrade dialog expects its host to be one specific handler class that gives access to the presenter, but the config callback hands it an anonymous object. Pressing the upgrade button would then fail on a cast. Closing the dialog without upgrading also does nothing, so the game never starts. The callback is also out of step with the renamed logging, executor, alert and upgrade-manager APIs around it. Skipping or dismissing the upgrade should reliably start the game, and the upgrade button should work.

Today `AppConfigCallback` handles the loaded config in three ways. A null config shows an alert and reports error 202. If `upgradeManager.isUpgradeAvailable()` is true, it builds a `ForceUpgradeDialog` whose `upgradeHost` is an anonymous `ForceUpgradeDialog.UpgradeHost`. Otherwise it queues a `VersionCheckTask` when upgrade info with an `mUpgradeVersion` exists, and calls `presenter.sdk.start(GConfig.getGID(), params)` in every case. The anonymous host's `onCancelForceUpgrade` initialises the SDK if `presenter.sdk` is null, then calls `presenter.startGameSafely()`, catching any exception.

The dialog does not accept an arbitrary host. Its `onClick` casts `host` to a handler type and reads `.controller.presenter`. It uses that presenter's context to launch the installer, or the presenter to fetch the upgrade manager and callback. An anonymous implementation can never pass that cast, so the upgrade button fails. On top of that, `UpgradeHost` declares no method and `onDismiss` is empty. The cancel path that the callback defines is never called, and its `@Override` has nothing to override. This file also still refers to `BundleUtil`, `AppExecutors`, `showAlert`, `upgradeInfo` and `UpgradeListener`, while the dialog and presenter now use `BundleFormatter`, `AppExecutors2`, `updateInfo` and `UpgradeCallback`.

My fix is to make the host a named public static nested class, `AppConfigCallback.UpgradeHandler`. It keeps a public final `controller` field that points back to the callback, so the dialog can reach `controller.presenter` exactly as its cast expects. The cancel logic moves into that class's `onCancelForceUpgrade` and reads `controller.presenter`, keeping the null-SDK guard and the catch. I could instead add an accessor for the presenter to the interface and drop the cast in the dialog. But the dialog's javadoc already states that its host must be the handler type, and its cast targets that class, so matching that contract keeps the change small. In the dialog, `UpgradeHost` gains `onCancelForceUpgrade()`, and `onDismiss` calls it when `host` is not null. That way, leaving the dialog starts the game.

Some other edits go alongside. The callback moves to `BundleFormatter.format`, `AppExecutors2.diskIO()`, `manager.updateInfo` and `VersionUpgradeManager.UpgradeCallback`. It calls `showMessageDialog` on `GameFragment` for the network-unavailable message. It also stores `params` in `presenter.lastParams` before the upgrade decision, probably so a later start can reuse them. I still need to confirm that `GamePresenter` declares `lastParams` and that `GameFragment` has `showMessageDialog`. The dialog's own check now reads `mUpgradeVersion.mUrl` from `AppConfig` instead of a separate upgrade-info type.

On edge cases: the manager must hold `updateInfo` before `isUpgradeAvailable()` runs, so that assignment stays first. Dismissal can happen after the upgrade button was pressed, not only after a real cancel. I need to check whether the dialog's dismiss then starts the game while an install is underway. If `presenter.sdk` is null when the dialog closes, `initSdk()` must run before `startGameSafely()`. The existing guards against showing the dialog on a destroyed or finishing activity, or showing it twice, stay as they are.

Tests should cover these points:
- A null config shows the message dialog and never starts the SDK.
- With an upgrade available, the dialog's `host` is an `UpgradeHandler` whose `controller` is this callback.
- Dismissing the dialog initialises a missing SDK and then starts the game.
- Pressing upgrade no longer throws on the cast.
- With no upgrade, a version check is queued only when `mUpgradeVersion` is present, `sdk.start` receives the built params, and `lastParams` holds those same params.